Several methods of the array-backed list class and its inner variant open with a local that holds the constant result of `2 % 2` and is never used afterwards. This dead code shows up in `get`, `size`, `backingArray`, `arrayStart`, `arrayEnd`, the table initializers and the string decoding helpers. It makes the methods harder to read and draws unused-variable warnings from compilers and linters. The wanted outcome is that these methods contain no such unused locals and that every method returns exactly what it returns today, with the same counter updates.

Right now a whole group of methods declare `int zero = 2 % 2;` near the top of their bodies. These include the static helper that copies into a target array, `get`, `backingArray`, `decodeChars`, `decodeBlocks`, `decodeKeyed`, `initByteTable`, `initValuesKey`, `arrayStart`, `arrayEnd` and `size`. The expression is a compile-time constant with no side effects, and as far as I can tell the name `zero` is never read afterwards. The real work starts on the next line, usually by advancing `stateA` or `stateB` by some offset modulo 128 and branching on the parity of the new value.

The only problem is noise. Every one of these declarations is dead, so it triggers unused-variable warnings and makes a reader stop to wonder whether `zero` matters somewhere further down. The plain fix is to delete the declaration in each method and leave everything else as it is. The counter arithmetic, the parity checks and the return expressions stay exactly the same.

I am choosing deletion over the other options the code suggests. I could add a warning suppression, or rename the variable so it looks deliberately ignored, but both keep a statement that does nothing. I am also not touching the `stateA`/`stateB` bookkeeping, even though it looks similar. Those fields are written on every call and are probably read elsewhere, so changing them could alter observable behaviour. That belongs in a separate, more careful change. The same goes for the encoded tables the decode helpers read. They stay as they are.

The main thing to check is that `zero` really is unused in each method before I delete it. In the longer decoder bodies inside `try` blocks, I need to search the whole method, not just the first few lines, to make sure nothing further down refers to it. If any method does use it, I will inline the literal value there instead. Removing a local from inside a `try` block does not change the exception-handling structure. Other files probably carry the same pattern and are being cleaned up the same way, so those should get the same per-method check.

No new test is needed for the cleanup itself. The existing coverage should confirm that behaviour is unchanged. That means `get` and `size` return the same values, `arrayStart` and `arrayEnd` return the same bounds, and `backingArray` still hands back the same array. It would also help to pin down that a sequence of calls leaves `stateA` and `stateB` in the same values as before, since those transitions sit right next to the deleted lines.